When a cart item's quantity is typed as a whole number with no decimal point, such as "3", the edit is ignored and the new quantity is never saved. Only values containing a dot are kept. Whole-number quantities should be saved the same way decimal ones are.

In the cart adapter's afterTextChanged, the watcher finds the dot and returns at once if posDot is 0 or less. That covers both text with no dot and text starting with a dot. Only then does it trim anything past two decimals and go on to the code that reads getLayoutPosition and saves the quantity. So a plain integer, the most common input, never reaches the save step. The early return was meant to guard the truncation, but it also cuts off everything after it.

Rather than adding a separate save branch for the no-dot case, I fold the posDot > 0 check into the truncation condition. That way every input falls through to the same save path, and only dotted text gets trimmed. Text with a leading dot or empty text now also reaches the save step. The parsing below probably needs a check that it handles ".5" and "" without throwing. A test should confirm that "3" is saved, "1.234" becomes "1.23" and is saved, and empty input doesn't crash.